Clearing the cache in the panel settings screen should go through a small helper class instead of an inline lambda. The helper should actually empty the captured cache directory and then signal completion, so the settings screen can re-measure the directory and show the real remaining size.

Right now PanelFileObservable's subscribe just forwards the captured file and the emitter to PanelSettingFragment.writeFile. The fragment, meanwhile, builds its own inline Observable that calls FileExtensionUtils.deleteFile(cacheDir, false) and then emits true and completes. I want the fragment to call Observable.create(PanelFileObservable.create(cacheDir)) and subscribe with PanelSettingSaveConsumer. For that to work, the observable itself has to do the clearing rather than call back into the fragment. So subscribe will call deleteFile with deleteSelf false, which removes the directory's contents but keeps the directory, then emit true and complete. The fragment also switches to FileManager.getInstance().getCacheDir().

On edge cases: deleteFile returns quietly for a null or missing file, so true is still emitted and the consumer re-measures a size of zero. Nothing here calls onError. I still need to confirm that the writeFile helper and the consumer exist or are updated. A test should check that the directory's children are gone, the directory itself remains, and the emitter gets exactly one true followed by onComplete.